Two problems show up in both live preview screens. First, if a PTZ arrow is held and its video window is closed from the menu before the arrow is let go, the camera keeps receiving the repeated move command even after release. It should stop, because a camera left turning wastes bandwidth and leaves the view pointing somewhere unexpected. Second, when the device list returns result 1, the preview should close with result code 0. The resume that follows, which now finds no open windows, must not fail. Both screens need the same behaviour and regression tests.

The PTZ strip in both previews sends a move command while an arrow is held. Opening the strip with menu item 3 and pressing the first of its ten cells sends the up move, which carries stop=0, for channel 0 of B101. Closing the window with menu item 0 probably tears down the channel state that the release handler relies on. So when the finger lifts, nothing cancels the repeat and the moves keep coming. I still need to look at how the repeat is scheduled in each activity. The release should end it whether or not the window is still open, rather than depending on a window lookup that can come back empty. Stopping the repeat when the window closes would also work, but the release is the event the user actually makes, so I want that path to hold on its own.

The device-list case is related. A result of 1 should finish the preview. After that, onResume runs with no windows, and it probably touches window state without checking for that. It should not crash, and the activity should be finishing with result code 0. Both LivePreviewActivity and LivePreviewActivity_one need the same fix. They duplicate this logic, so I'll loop over both classes in each test.

The first test waits until at least one move command has been sent. It then closes the window, releases the arrow, waits 300 ms for anything already in flight, records the count, waits another 500 ms, and asserts the count has not grown. That pins down "no further repeats" without depending on the exact repeat interval. The second test drives the activity controller through pause, delivers result 1 to the device-list request, resumes, and asserts isFinishing and a result code of 0. Running this in the real lifecycle order matters, because the bug lives in the resume that comes after the result.